Two app-launching requests in the assistant don't work today. First, if I say "open calculator" and it opens the wrong app, I have no way to correct it. Saying "no, I meant scientific calculator" (or the Arabic «لا قصدي …») right after should open the app I meant. From then on, the name I said first should open that app too. Second, "open YouTube and search for cats" only opens the app. It should open the app with the search already run inside it, at least when the name clearly points to one installed app.

Right now, handleCommand takes an OpenAppCommand and clears any pendingChoice. It then calls AppLauncher.launchApp, and a failure or an ambiguous match goes to resolveWithAi. Nothing remembers that an app was just opened. So a follow-up like "no, I meant X" is treated as a new command and is probably misparsed. The "open X and search for Y" form also goes straight to launchApp, so the search part is lost. AppLauncher already has the pieces: lastLaunch (with time, data, key, spokenName), the Arabic and English intent patterns, findMatchingApps, queryLaunchableApps, launchResolvedApp and searchInApp. CommandParser has openAndSearchRegex. The job is mostly wiring.

For the correction, I check the text before the image and command dispatch, but only when lastLaunch is at most 120000 ms old, so an old launch can't take over an unrelated sentence. I match the normalized text against the Arabic pattern first, then the English one, and take group 1 as the name meant. I resolve it to the first matching launchable app. I act only if that app's package differs from launched.data, so repeating the same app falls through to normal handling. When it does act, I store package/activity under launched.key in the "app_choices" preferences, which is the store the launcher already reads for remembered choices. Then I launch through launchResolvedApp with the original key and spokenName. The reply adds a sentence in either language saying the first name will open this app from now on. Keeping the original key, not the corrected name, is the point: the next "open calculator" should land on the scientific one.

For open-and-search, I run openAndSearchRegex over NormalizedInput built from cleanSpokenText(text) inside the OpenAppCommand branch. I call searchInApp only when findMatchingApps returns exactly one app. With no match or several, it falls through to the existing launch and AI-resolver path, so ambiguity handling stays the same. pendingChoice is still cleared first.

Tests should cover both cases. For the correction: install Calculator and Scientific Calculator, send "open calculator", check the first package starts, then send "no, I meant scientific calculator". Check the scicalc package starts, the reply reads "Opening Scientific Calculator. From now on I'll open it when you say \"calculator\".", and a later "open calculator" opens scicalc. For search: install YouTube with an ACTION_SEARCH filter, send "open YouTube and search for Cats", and check the ACTION_SEARCH intent, the package, the SearchManager.QUERY extra, and the "Opening YouTube and searching for Cats." reply.